The generated binding for the image parameter row exposes its status icon under a name that does not match the naming used by the other parameter and signature bindings. That makes the views awkward to reference from code. The icon field should use the consistent name across these bindings.

Right now ImageParamBinding refers to the status icon as `icon`. Two places use it: when the constructor clears the binding tags, and in executeBindings when the 0x5 dirty flag is set. In that branch ViewUtils.tintImageView applies statusIconTint to the icon. Related bindings such as SignatureBinding2 and RowParamTextBinding are being moved to `iconView` or other clearer names. So this class should expose the same view as `iconView`, which brings it in line.

This is purely a rename. Behaviour stays the same: the tag is still cleared to null, and the tint still goes through the same flag check. The field is probably declared in the ParamLayoutBinding base class, so that declaration needs renaming too, along with the layout's view id and any callers that read `binding.icon`. A test should check that after binding, the icon ImageView reached through `iconView` carries the tint from statusIconTint, and that the container background and imageLayout theme colors are unchanged.